The failure and parsing callbacks in SocketRemoteCompiler use names like e2 and tps that say nothing about what they hold. This makes the error-message mapping and output parsing harder to read and review. Rename them so their meaning is clear, with no change in behaviour.

In onFailure, the exception's message is copied into a local called e2. A null message becomes "Compile Error, please try again.", and one containing "codepad" becomes "Network is unreachable." The result is then passed to cb.onError. In the response handler, the pre elements of the second "code" element go into tps, and the text of the second one becomes the result. The name e2 reads like a second exception rather than a string, and tps has no clear meaning. I rename them to message and pres, which say what the variables hold.

This is a rename only. The null check, the substring match, the fallback strings and the indexes stay the same, so there are no new edge cases. A missing element still makes get throw and ends in onError. RelayRemoteCompiler and HttpRemoteCompiler use the same e2 pattern in their onFailure callbacks, so I rename it there too to keep the three consistent. There is nothing new to test. Any existing tests of the error text and parsed output should still pass without changes.